The birthday saved on a user's profile doesn't survive being stored and restored. In time zones west of UTC, the date comes back one day early. A user who never gave a birthday gets a fake 1970 date instead of none. The restored profile should show exactly what was saved, or nothing.

When writing to the pref, the dob LocalDate is turned into millis at midnight UTC via atStartOfDay().toInstant(ZoneOffset.UTC). When fromPref reads it back, it takes Instant.ofEpochSecond(user.dob.seconds) and resolves it in ZoneId.systemDefault(). West of UTC, midnight UTC falls on the previous local day, so the date slips back by one. Also, fromPref reads user.dob whether or not the field was set. An unset dob has zero seconds, which becomes 1970-01-01 (or 1969-12-31 in western zones). Both problems come from the read side, so I'll fix them there. I'll resolve the date in ZoneOffset.UTC to match the writer, and use hasDob() to return null when the field is absent. That follows the hasTownship() pattern already in use. I'll also update the writer's comment, since the behaviour it warns about goes away.

The edit-account flow test should first open the profile for a user with no birthday. It should check that the name shows and that no "1970" appears. After that, it should set the date to 1990-03-07 and confirm that exact date round-trips.